In the Kotlin Multiplatform playground screen, a failed feature flag fetch is not handled by the screen at all. The error falls through to RxJava's global error handler, which can crash the app. The failure should be logged locally instead, so a bad fetch doesn't take anything down.

Right now the code builds `featureFlagsObservable` with an emitter that calls `onError` with "Feature flag data failed to load" when the data doesn't arrive. It then subscribes with a single onNext lambda that logs `in_funhouse`. The existing comment already admits the problem: with no error consumer, RxJava routes the error to its global handler. Depending on how that handler is configured, this probably surfaces as an uncaught exception.

The fix is to use the two-argument `subscribe` overload and pass an error lambda that calls `Timber.e` with the throwable and the same message. I'm not reaching for `onErrorReturn` with a default feature set, because this is a playground that only logs, so there's nothing sensible to fall back to. The disposable still goes through `safeSubscribe`, and I'll rewrite the comment so it describes the new behavior. A test should force the emitter's error path and assert that nothing reaches the RxJava global error handler.